The weather card can say the weather is unavailable before a forecast read has even been tried, because the heading decides this from a "refreshing" flag that starts out false. It should say unavailable only when there is no place or the read actually fails. The heading should also read as one line, like "Where I am · Now".

WindowHeader draws the title and the window as two separate Texts. It shows a small spinner when refreshing && !hasForecast, and otherwise shows weather_unavailable whenever there is no forecast. LocationRequestBlock only sets refreshing to true once it has a place and starts the read. So on the first composition, and whenever no place is found, the card falls into the "unavailable" branch without any read having failed. "No forecast yet" and "the read failed" are treated as the same state. I plan to replace refreshing with a failed flag. LocationRequestBlock sets it when there is no place, and after the read it sets it to read == null. ComposeScreenContent (kind 5) then shows "unavailable" only when failed is set and there is no forecast. That leaves this header with no purpose, so I delete it instead of adding another flag to its signature.

The heading moves into that content too. The place and the window join as "title · window", which is what ContentCardsTest now expects as "Where I am · Now". The WeatherForecastUi call site builds ComposeScreenContent and remembers a ClockSource as the counter. A test should check that a successful read never shows the unavailable text and that a card with no place does show it. Whether anything else still calls WindowHeader needs a look before I remove it.